The account settings screen launches the profile-image toggle as a coroutine block. It passes the view model, a completion continuation and the enabled flag, in that order. Today the enable-image job cannot be built in that form and cannot be launched as a block. It also reads the image URL from the wrong view-model state. Both need fixing so the toggle works and saves the right profile.

Right now ProfileImageEnableJob is a plain class whose only entry point is a no-argument suspend invoke. The screen instead launches blocks that take a CoroutineScope, and it constructs them with a completion parameter between the view model and the flag. So the job has to implement suspend (CoroutineScope) -> Unit and override invoke(scope). It also needs a secondary constructor of the shape (viewModel, Continuation<*>?, enabled) that ignores the completion and delegates to the primary one. That matches what DarkModeToggleJob does. Keeping the primary constructor means any other caller still works. I don't turn invoke into a no-scope block like DarkModeToggleJob, because the caller for this one hands in a scope.

The second problem is the state. The fallback image URL and the profile that gets saved are both read from subscriptionCodeState. What the code wants there is the current profile, so both reads should go through profileState instead. The precedence stays as it is: the Google photo first, then the profile's imageUrl. The null-image branch and its messages are untouched, and a null profile state is still caught and reported as a generic error. The `!!` on save stays too. A test should check that the fallback URL comes from profileState, and that saveProfile receives profileState's profile with imageUrl set to the download key. It should also check that the three-argument constructor builds a job that runs the same path.